On the Earn More screen, the refill button lets a user refill even when stage T4 has never been played. An untouched T4 should count as still holding all its cards, and the refill should be refused just as it is for a partly used stage.

Right now EarnMoreRefillListener reads T4's card count with PrefsKt.getMainInt and a default of 0. A stage that has never been saved therefore looks empty. The warning and the do-nothing dialog never appear, so the refill goes through. EarnMoreStageListener has the same flaw. It reads the "Main" preferences with the sentinel 786 and maps that sentinel to 0, so an untouched stage is skipped when it picks a tag.

The missing value should mean a full stage. I will use StageBinder's getRewardForTag for the tag as the default, so the card count per stage comes from one place and is not hard-coded again here. A nonzero constant would also block the refill, but it would drift from the real stage size. I make the same substitution in the stage listener's 786 branch.

Tests should pin down two things. A fresh install with no T4 key must show the warning. A stored 0 must still allow the refill. Some existing tests also need to capture scratchPoints before the click instead of reading it afterwards, because the value may change once the dialog is handled.